The core utils carry duplicate dp/px helpers. The `getPx()` and `getDp()` functions only forward to the `px` and `dp` extension properties. Callers should use the single property-style conversion so there is one way to convert units. The redundant wrappers can then go away without breaking the ad view holders.

In `AdUnitBinderHolder`, `bindNativeAdViewBinder` sets the call-to-action stroke width with `buttonBorderWeight.getPx().toInt()`. The utils file documents `getPx()` as the same conversion as `Int.px`, and the `Float` overload simply returns `px`. So calling the property directly gives exactly the same value, and the behaviour does not change. The alternative is to keep the wrappers, perhaps deprecated. That leaves two names for one conversion and invites drift, so I would rather delete them outright, including the `@JvmName("pxOf")` top-level `getPx(dp)` and `Int.getDp()`.

Deleting them means every caller has to move over in the same change. The large and small native ad holders switch to `px`, and the two banner holders switch from `getDp()` to `dp`. Java callers of `pxOf`, or any other references, still need a search before I remove them. A unit test for `px` and `dp` conversions at a fixed density would pin down that results are unchanged.